The objects that hold our shared composable lambdas have names wrapped in backticks with a dollar sign, such as `ComposableSingletons$HorizontalPhotoGalleryKt`. They are awkward to reference and read. Give them plain names so call sites, like the photo gallery's close and share icons, can refer to them without escaping.

Today HorizontalPhotoGalleryContent reaches its close icon and its two share icons through lambda_1, lambda_2 and lambda_3 on an object whose name needs backticks because it contains a dollar sign. Every other singleton-holder object in the widgets packages is named the same way: the cards, dialog and bottom-sheet ones, and the thumbnail image. Any caller therefore has to quote the name. I am dropping the dollar sign and keeping the rest of each name, which gives ComposableSingletonsHorizontalPhotoGalleryKt and the like. The naming stays recognisable, and searching for the old prefix still finds each object.

Renaming only the gallery object would leave the convention mixed, so I am renaming every such object together and updating all of their call sites. That includes files I have not opened yet. I should grep for "ComposableSingletons$" afterwards to make sure no reference still uses the old name. Lambda names and bodies stay unchanged. The main thing to check is that the project compiles. A quick run of the gallery screen should also confirm that the close and share buttons still show their icons.